The deep-link handler for external links calls navigation and referrer methods under names that no longer match the navigation helper's current API. These are the profile, created-posts, post, group and home openers, plus the referrer-setting call on the group object. Other entry points, such as notification and web-view handling, are being moved to the same method names. This handler needs to match so the project builds and every supported link still reaches the same screen: profiles, a user's posts, posts, groups and home. Logging, channel tracking and the success and failure outcomes should stay as they are.

Right now this handler looks at the incoming link's scheme and host, pulls out query parameters or path segments, logs metrics events, and then calls a navigation helper method for each case. The helper names it uses are openProfilePosts, openAccountProfile, openProfile, openPost, openGroup, openGroupByIdOrName and a two-argument openHome(source, isNotification). Before any parsing it also calls prepare on the object from getGroupAOC(). The other callers are moving to different names: openProfileFull, openPostComments, openHome() with no arguments, and setInstallReferrer for the referrer save. So the helper's API probably now uses those names, and this file has to follow or it will not compile.

For each call I pick the helper method that does the same job, and I keep the arguments unchanged. openProfile(uid, "", false, false, true) becomes openProfileFull, using the same five-argument form as the notification entry point. openPost becomes openPostComments in both the custom-scheme and http post branches. openProfilePosts becomes openCreatedPosts, and openAccountProfile becomes openProfileById, which keeps the invitation ? 1 : 0 flag. openGroup(groupId, true) becomes openGroupPostListExternal. openGroupByIdOrName(id, name, true) becomes openGroupPostListForGroup. The earlier prepare call becomes setInstallReferrer with the same activity and two empty strings. It stays in the same place, so it still runs for every non-null link before parsing, including links that are later rejected. I could add compatibility wrappers under the old names on the helper instead. But the other callers are already being moved to the new names, and wrappers would leave two names for each screen, so I change the call sites.

The empty-host branch is the one place where the behaviour is not a plain rename. openHome() takes no arguments, which matches the no-argument call the notification entry point already makes. That means source and the "back" boolean are still read from the query but no longer passed anywhere. Whatever the old two-argument form did with them needs a look. The two local variables become unused, and I should decide whether to remove them or find another way to carry that information. A null host still falls through to failure, and only an empty host reaches this branch. None of that changes.

I am not touching any of the metrics events: AppLaunch and AppInstall, DeepLinkShareProfile, DeepLinkShareProfileHttp, and the channel variants. The success = false paths for missing ids also stay as they are. In the http profile branch, exactly one of id and name is filled, depending on whether the segment was "u" or "user". Both values go through to openProfileFull in the same order, so that contract holds as long as the helper treats an empty string the way the old method did. That needs checking in the helper.

The same naming moves have to reach the other callers too. That includes the notification entry point, the web-view back handling, and the install-referrer receiver, which now calls setInstallReferrer on the user state. Anything else that still calls the old helper names will fail to compile, so a project-wide search for the old names is worth doing.

Tests should feed representative URIs through the handler and check which helper method is called with which arguments. That covers the custom scheme with post, group, profile-by-account, profile-by-uid and empty host; the http forms with post, group, "u" and "user"; and a null host and missing ids. The tests should also pin down that the referrer call happens for a link that is later rejected, and that the empty-host case still calls openHome().